Several tests in MainActivityTest select a toy by calling performItemClick on the toy list with the same row index repeated three times. This is noisy, easy to get wrong, and hides what the test is doing. Selecting a row should be a single readable step.

Today, picking a toy means writing `toyList.performItemClick(toyList.getChildAt(1), 1, toyList.getItemIdAtPosition(1))`. The index appears three times, so a later edit could change one copy and not the others. The scroll-to-second-toy test and `turningTheScreenKeepsTheChosenToyAndRescalesIt` both do this. I'm adding a small private helper, `chooseRow(int row)`, next to the existing `touch` helper. It passes the same row to all three arguments. A parameterised helper fits better than a fixed "choose second toy" one because other tests may want other rows.

One difference: the first test also calls `shadowOf(Looper.getMainLooper()).idle()` after the click, and the second test does not. I'm keeping the helper to the click alone and dropping that idle, so both call sites behave the same. I expect the assertions afterwards (the name is "clicker3", the toy is scaled to the view, the pixel colour) don't rely on queued main-looper work, but I still need to check that. If that test then fails, the idle belongs inside `chooseRow` rather than being lost. The tests' meaning stays the same.